The test driver's helper for leaving the app and coming back (as when a payment opens the browser) cannot reach the activity scenario through the generic compose test rule it holds. Tests that need to background and resume the app should be able to use it.

The driver holds `rule` as `AndroidComposeTestRule<*, MainActivity>`. Because the first type argument is star-projected, `rule.activityRule` is not known to be an `ActivityScenarioRule`, so `.scenario` does not resolve. That leaves `leaveAndReturn` unable to push the activity to `CREATED` and back to `RESUMED`. One fix is to tighten the rule's first type argument to `ActivityScenarioRule<MainActivity>`. That would ripple into every place the driver is built, so I prefer a local cast to `ActivityScenarioRule<*>` inside the helper. I pull the scenario into one variable, drive it through both states, and keep the `settle()` call afterwards.

The risk is a runtime `ClassCastException` if someone hands in a compose rule backed by a different activity rule. The rule is probably made with `createAndroidComposeRule<MainActivity>()`, which wraps an `ActivityScenarioRule`, but that is worth confirming. A test should call `leaveAndReturn` mid-flow and check that the app is resumed and its UI is still in the expected state after settling.